The composable dispatch lambda casts its receiver to the unclear local type rq0 in the three composer-taking branches. Sibling lambdas elsewhere use UiComposer for the same parameter, so the codebase has no single type for the composer. Every composer-receiving lambda should use the real Compose runtime Composer type. That keeps the casts consistent and readable, and lets the code line up with the Compose API it calls into.

DispatchLambda4.invoke switches on kind. Cases 0, 1 and the default treat receiver as a composer, cast it to rq0 and null-check the Integer value. They then forward it to h33.a, ChannelFactory.create or c7.R along with xx0.S flags. Case 2 is different. It gets a vy3 receiver and a Float delta and goes to animateStep, so it has no composer and must stay as it is. The problem is only that rq0 is an opaque name for what is really the Compose Composer.

I'll import androidx.compose.runtime.Composer and change the three casts to Composer. Keeping rq0 and aliasing it somehow isn't possible in Java. Making a wrapper would just add another indirection, which is what UiComposer already is in the other lambdas. Those other lambdas are being moved to the same import, so the whole set agrees. The callees h33.a, ChannelFactory.create and c7.R probably declare an rq0 parameter today. Those signatures need a look and, where needed, should take Composer so the calls still compile. A test should pin down that each composer kind still forwards the same arguments and flag values, and that kind 2 still returns the animateStep result for a Float.